Sharing contacts as a vCard attaches the file as a plain file:// Uri. Receiving mail apps often cannot open such Uris on current Android. The attachment should go out as a content Uri that grants read access, so the shared vCard actually arrives. The tests should check that.

Today the share test in ShareContactActivityTest takes the EXTRA_STREAM Uri from the ACTION_SEND intent and turns it into a File with getPath(). It then reads the bytes straight off disk. That only works while Utils builds the attachment with Uri.fromFile. Once the attachment is built with FileProvider.getUriForFile and FLAG_GRANT_READ_URI_PERMISSION, the path of that Uri is no longer a real file path, so the test would break.

I want the test to pin down the new contract. The scheme must be "content", and the vCard must be read the way a receiving app would read it: through app.getContentResolver().openInputStream. Then the test checks the same FN and phone fragments for both contacts. Reading through the resolver, not resolving the provider path back to a file, also proves the provider mapping works. The same change applies to ContactListActivityTest and ContactBackupServiceTest, which read the stream the same way. The file-based Files and File imports here probably become unused and need a look.